The passcode repository's entry point is misleadingly called userDetails, though it changes passcodes. The Retrofit method it calls, PassCodeManipulation, starts with a capital letter, unlike normal Java style. Callers should find the passcode call under a name that says what it does and matches the other repos.

Today PassCodeManipulationRepo.userDetails takes a member id, the new and old passcodes, an action and a callback. It calls ApiService.PassCodeManipulation and enqueues the call. The name userDetails duplicates UserRepo.userDetails, which really fetches user details, so reading a call site is confusing. The capitalised interface method reads like a type name. I am renaming both to postPassCodeManipulation, which matches the post/get verb style used across ApiService. The same sweep renames UserDetails to getUserDetails and getManualPaymentDetails to postManualPayment. I am not wrapping the parameters in an object or checking the action value. That would change behaviour, and this change should stay a pure rename.

The parameter order and the user_id, new_passcode, old_passcode and action form fields stay exactly as they are, so nothing sent over the wire changes. The two old-string parameters can still be swapped without a compile error, and that stays as it is. Every caller of the old repo method still needs updating. That is probably a passcode screen or view model, and I still need to look. There is no behaviour to test beyond a compile. A useful check is that the request still posts those four fields in the same order.